The locked-file list screen no longer builds: several of its imports name classes or packages that do not exist in the project, such as the base screen, the file-category type, the logger and the display and activity helpers. The screen should compile against the shared classes the other activities use, with its behaviour unchanged, so that locked files can be listed, viewed and restored again.

LockedFileListActivity extends BaseFileActivity and refers to FileCategory, ActivityUtils, DisplayUtils, Logger, SearchResultsHolder and ViewerListHolder. Those imports point at packages or classes that are missing now, such as base.BaseFileActivity, files.FileCategory, extensions.ActivityUtils, utils.DisplayUtils and utils.Logger. The other activities are moving to one set of homes: base.BaseActivity, app.model.FileType, utils.ActivityUtils, logging.Logger and files.SearchResultsHolder. I could rename every use in the body. Instead I import the real classes under the names this file already uses, so the body stays as it is and the risk of a missed call is smaller. Kotlin lets utils.ActivityUtils be imported plainly and also as DisplayUtils.

The delicate part is the holders. In this file, the name SearchResultsHolder probably stands for a spacing decoration, so I point it at app.core.SpacingDecoration. The name ViewerListHolder then has to take files.SearchResultsHolder, the object that hands the file list to the viewer. I still need to check that each aliased call site matches the members of the new class, for example results and setResults on the holder, and the log methods on Logger. A test should confirm that the screen compiles and that opening a viewer from the locked list passes the list through files.SearchResultsHolder. It should also confirm that an unannounced pause still finishes the screen with result 1234, as the new base class does.